When a user starts the New User-Defined Function wizard from File > New and picks a project whose connection profile is not currently connected, the wizard moves on as if a connection were there. The function is then built without connection information and can come out wrong or incomplete. Instead, when the user chooses a language wizard and presses Next or Finish on the start page, the wizard should connect the project's profile first, asking for the user ID and password if none are kept. If the connection fails, the user should stay on the start page with a message that names the profile. Profiles marked as working offline should not be connected.

Right now `getNextPage` on the UDF start-with-project page only passes the project name to the launcher wizard and then calls `super.getNextPage()`. Nothing makes sure the profile from `getConnectionProfile()` is connected. On the `UdfCreateWizard` side, `setInitializationData` only re-reads connection info when the profile object changes. It starts building the function as soon as `myProject` is set. So a disconnected profile gives a null `connectionInfo`, which is never refreshed, and the UDF is still created from it. The procedure path has the same gap, except that `SpCreateWizard` already skips creating the procedure while `connectionInfo` is null.

I'll add a public `connectProfile()` on the start page. If the profile is non-null and not working offline, it calls `ConnectionProfileUIUtility.reestablishConnection(prof, true, false)`, which probably prompts for credentials when the profile keeps none. On failure it calls `setErrorMessage` with `RoutinesMessages.RunTestConfigurationAction_NoCon` bound to the profile name and returns false. `getNextPage` calls it only when a node is selected, and returns null on failure so the page does not advance. I keep this on the page rather than in the launcher wizard because the page owns both the profile and the error display. The launcher's Finish path on the start page can then call the same method, return false when it fails, and call `updateInitializationData()` afterwards so the nested wizard sees the new connection. A null profile or an offline profile still passes through unchanged. The SP start page gets a matching method that uses its `profile` field.

`UdfCreateWizard` and `SpCreateWizard` also need to re-read connection info when the same profile comes back and `connectionInfo` is still null. The UDF wizard should also skip creating the function while `connectionInfo` is null, not only while `myProject` is null. A test should pin this down: a project plus a profile that yields no connection info must leave `getUDF()` null after `setInitializationData`.